The bet browser's category row no longer fits with the other list rows. The new sport overview presenters, the category headers, the price boost cards and the in-play rows all build their rows on one shared base, and report each row's type through the same getType accessor. The category row still uses an older form and refers to the old featured and favourite category bean names. It needs to join that common base so presenters can mix it with headers and other rows in one list. Its behaviour should not change: the id, the CATEGORY_ITEM type and click delegation should stay as they are.

Today CategoryListItemData extends ListItem directly with category.id. It overrides id and type as Kotlin properties. The id getter returns the key for featured and favourite categories, casting to FeaturedCategory or FavouriteCategory according to entityType, and falls back to super.id otherwise. The other rows are moving to a thin Java subclass of ListItem, BaseListItem. It adds nothing and takes the id, order and ItemType from ListItem, which exposes getId and getType as methods. InPlayPresenter already drops its separate ListItemType and getType4 in favour of ListItem.ItemType and getType.

So I'll make this class extend BaseListItem(category.id). I'll turn the two property overrides into getId() and getType() overrides, and the fallback becomes super.getId(). I'll keep the existing if/else chain instead of reshaping it, so the key-versus-id choice stays easy to compare. The casts now target FeaturedCategoryItem and FavouriteCategoryItem. I still need to check that both expose key and that their entityType values still line up with the subclass, because the cast relies on that. Lookups elsewhere keep using category.id, which can differ from the row id for these two kinds.

decorate currently calls ItemClickDispatch.dispatchItemClick. That call becomes an unqualified dispatchItemClick with the same arguments (this, listener, decorated, position). It is probably now reachable as a top-level function or through BrowserItem, which still needs a look. Callers that read item.id from Kotlin keep working through the getter, but Java callers should be checked too. A test should pin down that a featured row's id is its key, and the same for a favourite row. Any other category's row should carry category.id. getType should return CATEGORY_ITEM, and decorate should pass decorated and position through to the listener unchanged.